The remind-me toggle on the flash-sale topic page reports wrong analytics. Every tap is recorded as "点击【提醒我】_抢购专题页", even when the user is turning a reminder off. "点击【取消提醒】_抢购专题页" is recorded only when the toggle's state is set from code, for example when list rows are bound or recycled while scrolling. This inflates and mislabels events. Checking the toggle by tap should record 提醒我, unchecking it by tap should record 取消提醒, and state changes made from code should record nothing.

The listener on tb_remin_me uses buttonView.isPressed() to tell a user tap from a setChecked call made in code. In the pressed branch it tracks 提醒我 no matter what isChecked is, then calls callBack.remindMe with the tapped state. Every non-pressed change goes to the else branch and is tracked as 取消提醒. So a user who unchecks the toggle produces a 提醒我 event, and code-driven changes produce cancel events. The row bind calls tb_remin_me.setChecked(goodsInfo.getIsAppointment() == 1) while the listener from the previous binding is still attached. On a recycled holder, that call can fire the old listener with the old item's goodsInfo and log a cancel for the wrong product.

I want to key both events on the press and the new state. A pressed change to checked tracks 提醒我, and a pressed change to unchecked tracks 取消提醒. Changes that are not pressed track nothing. The remindMe callback stays in the pressed path for both states. I am not moving it, so it still runs when the user is not logged in. I am also detaching the listener, setting it to null, before the setChecked call in bind. With isPressed() now filtering, the stale listener would log nothing anyway, so this is a second guard. It makes sure nothing in that listener runs against another item's data. The listener is set again further down in the binding code. The comments need updating so they describe the new behaviour.

A test should show four things. A tap that checks the toggle sends only 提醒我. A tap that unchecks it sends only 取消提醒. Binding or recycling rows in either appointment state sends neither event. remindMe is still called on every tap with the tapped state.